The guest-event abstractions carry the name "WeltaNix", which says nothing about what they do and makes the presenters and view models hard to read. Rename them to descriptive guest-event names across the codebase so each constructor dependency shows its purpose. Behaviour stays unchanged.

AddGuestPresenter takes its list of guests not yet added to the event through getGuestNotAddedToEventListUC. That parameter is typed as WeltaNixFetcher from app.guest.events.fetch, and the type name is unclear. The same prefix shows up in the other guest-event types: fetcher, getter, adder, updater, gateway, source, error and repository. It also shows up in method names such as updateWeltaNix and deleteWeltaNix. I'm renaming the whole family to GuestEvent… in one sweep. Renaming only some of them would leave both names in use side by side.

In this file, only the import and the constructor parameter type change. The parameter name and the EventSource dependency stay as they are. There are two unrelated types with the same simple name, one in guest.event and one in app.guest.events.fetch. I have to keep each import pointing at the right package, and the DI module that aliases the second one as EventGuestFetcher needs the same care. Other implementations, call sites and tests will probably need the same rename too. There is no new behaviour to test, so a clean compile and the existing presenter tests passing are the real check.